The category-tab test that checks a short page of goods is the last one requested repeats, almost line for line, the scaffolding in the recommend-feed test: wrapping the goods/list route to count later-page requests, scrolling the list twice, and restoring the route. Two copies of the same harness will drift apart. Both tests should share one implementation so they measure "no further page asked" the same way.

Today aShortPageOfACategoryIsTheLastOneAskedFor in HomeChildFragmentTest saves the goods/list route and installs a wrapper that increments an AtomicInteger whenever pageNum is above 0. It taps "酒水饮料", checks the water item is on screen, scrolls rv_list by 5000 twice with a settle after each, asserts the count is zero, and restores the route in a finally block. RecommendFragmentTest's short-feed test does the same dance. I am moving that harness into a public static helper, laterPagesAsked(AppDriver, Runnable), in RecommendFragmentTest. It takes the test-specific steps, runs them with the counting route in place, performs the two scrolls itself, restores the route in finally, and returns the count so each caller does its own assertEquals(0, …).

Returning the count is better than asserting inside the helper, because the failure message then belongs to the caller. The recommend test's RxJava error-handler setup stays in that test and wraps the helper call, since the category test has no use for it. With the shared helper, the category test only needs the tap and the on-screen check inside the lambda. Its RecyclerView, AtomicInteger and ShopServer imports become unused and go away. The behaviour the test pins down is unchanged: a short category page must not trigger a request for page 1 or later, even after scrolling.